The limited-time sale screens are full of casts the compiler no longer needs. Every findViewById result is cast by hand. Parsed JSON lists are forced to ArrayList, which quietly depends on the JSON library's choice of list class and would crash if that choice changed. I want these casts gone from the fragment, its activity, the related adapters and tests, with no change in behaviour: loading, paging and footer handling must work exactly as before.

In the fragment, initView casts findViewById to ListView, and the "get" branch casts JSON.parseArray's result to ArrayList<LimitTime> before giving it to LimitTimeAdapter. The load-more branch casts again inside list.addAll. That branch appends to the same list object the adapter holds, so notifyDataSetChanged shows the new rows. The activity repeats the ArrayList cast, and its own comment says the cast relies on parseArray returning an ArrayList. The findViewById casts are simply redundant now that the method is generic. The ArrayList casts are worse than noise, because they turn an implementation detail into a possible ClassCastException.

I'll assign parseArray's List straight to list and pass it straight to addAll. For that to compile, the list field has to be typed as List<LimitTime>; List is already imported, and I'll check the field declaration. I won't copy into a new ArrayList. It isn't needed, and in the activity the one list deliberately backs both the pager and the tab strip. One thing still needs a look: addAll needs the first parsed list to be mutable. That probably holds for fastjson, but I shouldn't assume it for any library.

With no ArrayList left, its import goes from both classes. The same findViewById cleanup applies to the adapters, RequestUtils, WebYHQActivity, BrandNewDetailActivity and the tests. I'll also drop the redundant int cast in the end_time arithmetic. A test should pin down that a load-more appends to the list the adapter already shows. It should also confirm the footer stays at 20 rows and is removed at 19 or fewer, as the comment says.